View models and fragments get the coroutine scope for a view model through an opaque, unclear helper (`n1_2.e`). This makes the code hard to read and ties it to an unclear name. Every such site should use the standard, readable way of getting a view model's scope. Behaviour must stay the same.

In the hotel reservation fragment, `guestListReady` is built only once per view model, guarded by a null check. It combines `booleanLiveData` and `screenState` through `PageLoadLambda`, then passes the result to `d_2.d1` with the view model's scope, `SharingStarted.DEFAULT` and an initial `Boolean.FALSE`. That scope comes from `androidx.lifecycle.n1_2.e(bookingViewModel)`, whose name says nothing about what it returns. I'm replacing it with `ViewModelKt.getViewModelScope`, which names the intent and is the standard lifecycle entry point.

I'm swapping the import rather than keeping both, because this file appears to use `n1_2` only for this call. The same replacement is needed in the bus seat, bus summary, passenger, verification and payment view models and in the transfer fragment, and probably in more places. In files that also import `gp.n1_2`, I'll use the fully qualified old name or add the new import without a clash. This only works if `n1_2.e` really returns the view-model scope, so that still needs a look. A test should check that `guestListReady` still starts as false and is still created only once.